When a scene switch waits for idle, the texture manager is never told to load, so a switch into the race scene can stall or show unloaded textures. While the switch waits, textures should load a slice per frame so the outgoing scene keeps animating, and loading should stop once the new scene is in place.

Today SceneDirector calls TextureManager.getInstance().noop() in three places. The calls are in finishSwitch and in both branches of the waitForIdle check in the switch request. None of them does anything, so the texture manager gets no signal that a switch is pending. I want loadingEnabled switched on only while a switch waits for idle, and switched off in finishSwitch once currentScene has taken nextScene. On the immediate path, with no waiting, finishSwitch runs at once and turns loading off, so it does not need a separate call.

Setting a flag is better than loading everything in one go. The per-frame slicing is what keeps the old scene animating during the wait. I still need to check that TextureManager reads loadingEnabled each frame. GameHost.tap now draws frames until the screen's isSceneActive reports true. Tests such as StartRaceTest should confirm that tapping start reaches GameScene with the HUD textures loaded and the race running.